In the ESC/POS emulator's command parser, a few subcode cases are written as bare hex literals even though the same control characters have named constants. The parser should refer to those bytes by name so it is easier to read and to check against the ESC/POS specification.

The command parser switches on a subcode byte after DLE and after ESC. Some cases already use named constants such as DLE, but others spell out raw values: (byte) 0x04 commented as EOT under DLE, and 0x0c and 0x1d commented as ESC FF and ESC GS under ESC. Raw literals make the branches harder to check against the specification and depend on the trailing comments being right. I'll replace those three with the named constants EOT, FF and GS. The case labels need compile-time constants, so these names must be constant byte fields. They probably already exist, since DLE is used as a label, but I still need to confirm that EOT, FF and GS are declared with the values 0x04, 0x0c and 0x1d.

This is meant as a pure readability change, so I'll keep it to these three labels. The neighbouring 0x05, 0x0e, 0x14 and 0x1e cases stay as they are. Behaviour must not change: DLE EOT still returns a three-byte dummy, ESC FF a two-byte dummy, and ESC GS still goes to ESC_GS_Factory. A regression test feeding DLE 0x04, ESC 0x0c and ESC 0x1d sequences should pin down the same command types and lengths as before.